When the address book has a department open and a Huawei data push arrives (for example a badge update with msgtype 2), the book reloads. That reload throws the open department's view away: the top-level department list comes back over it, and the user loses their place. A background refresh should update the data without moving the user. The department they are browsing should stay on screen until they navigate themselves, so a push never yanks them back to the root. This needs a regression test.

In TongxunluFragment, the callback that handles the top-level department response (the allbmlist request) stores `model.getData()` into `txl_bumen`. If that list is non-empty, it always calls `mTxlBumenAdapter.setNewData(txl_bumen)`. The fragment tracks where the user is through the `txl_title` breadcrumb list. Tapping a department pushes a crumb, and opening the department apparently leaves the top-level adapter empty. When a data push triggers a reload, the response refills that adapter whatever the breadcrumb depth is, so the root list shows up again while a department is open. A separate path also re-reads `mOrganName` from shared preferences while it resets the title. I plan to drop that re-read too; the field is probably already set when the fragment starts, but I still need to check that.

The fix I want is to keep updating `txl_bumen` but fill the visible top-level adapter only when `txl_title.size() <= 1`, which means only the root crumb is present. Another option would be to stop the push handler from reloading the book at all. But the reload is useful, because the data really may have changed, and when the user returns to the root it should show fresh data. Gating on the breadcrumb is the narrowest change. The empty-view handling in the else branch stays as it is.

The test opens the book and waits until the top list has 2 rows. It taps the first department and counts the allbmlist requests made so far. It then drives `HuaweiPushService.onMessageReceived` with a RemoteMessage whose data is a msgtype "2" badge payload, and waits for a new allbmlist request plus a short settling period. After that, the top list (rv_bm1) should still have 0 items and the department's recy_zuzhi list should still have 2. Those checks confirm that the reload happened but the open department kept its view.